Loading assets and files into byte arrays sometimes gives truncated or garbage data. A single read call can return fewer bytes than asked for, and the partial-read loop can end up with a corrupted offset when the file is shorter than expected. Loads should either return the complete bytes or fail cleanly with null.

The asset loader and the stream loader near the bottom of the class both size a buffer from available(), then call is.read(buf) once and ignore the return value. InputStream.read is allowed to return fewer bytes, so the buffer can keep zeroed tail bytes while the caller treats it as complete. The positioned file read loops on fis.read, but it adds the return value directly to current. At end of file that value is -1, so current moves backwards until read is given a negative offset and throws an IndexOutOfBoundsException, which the IOException catch does not handle. Wrapping the stream in DataInputStream.readFully handles the first two cases with minimal code. It throws EOFException when the data runs short; the asset loader's catch block turns that into null, but the stream loader's catch still returns the buffer already allocated in ret.

For the positioned read, I keep the loop because it reads at an offset. I stop when read returns a negative value and only return buf when current equals data_size. A short file then gives null. The account loading in the other file uses the same readFully pattern. A test should cover a stream that returns data in small chunks and a file shorter than pos + data_size.